In UM2, when the XML update step fails with a transformer, parser or SAX error, the exception is only logged, and the method still reports version 3 as if the update worked. Failures should stop the update and reach the caller, so a half-applied update is never reported as complete.

Right now each of the four catch blocks (TransformerConfigurationException, ParserConfigurationException, SAXException, TransformerException) logs at SEVERE through the class logger. Execution then falls through to the final return of Version.valueOf("3"). The caller therefore sees a successful upgrade to version 3 even when the document was never parsed or written. That probably lets later update steps run on data that is still at the old version. I want to keep the logging so the diagnostic trail stays. After each log call I rethrow the exception wrapped in IllegalStateException with the original as its cause. These are configuration or data errors the caller can't fix on the spot, and an unchecked exception avoids changing the method's signature, which the UpdateManager superclass probably fixes.

The successful path still returns version 3 unchanged. I still need to look at how UpdateManager and its callers handle a runtime exception out of this method, so it aborts the update chain rather than being swallowed. A test should feed malformed XML and assert that an IllegalStateException is thrown with the SAXException as its cause, and that no version is returned. A second test should show that valid input still yields version 3.